In PDLToPSPanel, the bordered container that holds the font-optimization checkbox has the generic name jPanel1. The name says nothing about what the panel is for, so the layout code is harder to read and maintain. Give it a descriptive name that matches its purpose. The panel's behaviour and appearance must not change.

The private field jPanel1 is a JPanel with an etched border (white and a 148,145,140 gray) and a null layout. Its only child that I can see is founderFontBox, the checkbox whose label comes from the "normalizerjtp.PSToPDFPanel.Optimalize" resource string. The name sounds like a GUI-builder default and hides what the panel is for. Naming it after the checkbox it holds, founderFontPanel, fits the neighbouring founderFontBox and makes the setup code read clearly. I'm doing a plain rename rather than restructuring how the panel is built, because only readability needs fixing.

The field is private, so only this class can refer to it. The places I need to update are the border setup, the setLayout(null) call, and the add of founderFontBox. I should still search the rest of the class for any other use, for example where the panel gets added to a parent container, and rename it there too. The task asks for no behaviour change, so there is nothing new to test. Compiling the class and checking that the panel still renders with its border and the checkbox is enough.